The JSON adapter for TransactionCheckImagesResponse does not talk to Moshi directly. It imports its JSON writer, its type builder and its error helpers from the com.galdalor.android.identity package, and it drives the reader and writer through single-letter methods such as b(), g(), w(), C(), D() and m(), whose meaning is unclear. It should depend only on Moshi's own public types and its named reader and writer calls, so that it builds against plain Moshi and reads like any other Moshi adapter. How it parses and writes the "images" field must not change, including how it fails on a null or missing value.

Today fromJson opens the object with reader.b(), loops on reader.g(), and picks the field with reader.w(options). Unknown names go through C() and D(). A null "images" value throws JsonErrors.unexpectedNull, and a missing key throws JsonErrors.missingProperty when the response is built. toJson writes through c(), m("images") and g(). The list type for imagesAdapter comes from TypeBuilder.newParameterizedType. None of these are Moshi names, and JsonWriter is imported from the identity package rather than from Moshi. That probably does not match the JsonWriter that JsonAdapter.toJson expects, so the override is tied to that package instead of to Moshi.

The fix is to map each call to its Moshi equivalent. That means beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. It also means Types.newParameterizedType, and the com.squareup.moshi JsonWriter and Util imports. I could build JsonDataException messages by hand instead of using com.squareup.moshi.internal.Util. I keep Util.unexpectedNull and Util.missingProperty because they have the same shape as the current calls, and the other adapters being converted use them too. That keeps behaviour and messages consistent across the codebase.

Control flow stays exactly as it is. A -1 from selectName still skips both the name and the value. A present null for "images" still fails inside the loop, and an absent key still fails at construction. An empty array is still a valid empty list. A null value passed to toJson still throws the NullPointerException that tells the caller to use nullSafe(). The output still holds exactly one "images" key. The sibling adapters for PostReferralsRequest, UnauthorizedError and BadRequestError need the same treatment, including Util.DEFAULT_CONSTRUCTOR_MARKER where it is used. Any remaining users of the identity helpers still need a look before those helpers can go.

A test should round-trip a response with several images. It should check that an unknown key is skipped, that an explicit "images": null raises an unexpected-null JsonDataException, and that {} raises a missing-property one. It should also confirm that serialising produces a single "images" entry.